The conversion-amount helpers in the funds-transfer screen only compile with Kotlin's experimental context receivers. We want them to build without that feature and keep working as before. The loaded maximum conversion amount should also show the right value.

Today `ConversionAmountsLoader` is declared with `context(OwnAccountFundsTransferViewModel)`. That lets its body reach `isPairCurrencyValid`, `isCurrencyConversionSupported`, `walletService`, `maximumConversionAmount` and `_errorMsg` as if they were its own members. The sibling error and rate handlers use the same pattern. I'd rather not keep depending on an experimental language feature. The simplest fix is to pass the view model in the constructor and wrap the body in `with(viewModel)`. That way the existing references resolve unchanged and the logic isn't rewritten. I won't turn these into extension functions, because the call sites already treat them as invokable objects. I also need to check that the `return` statements inside `invoke` still compile once the body becomes an expression wrapped in `with`.

While I'm in here, I'll read the maximum from `maxAmount` on the response data instead of `amount`. This probably matches what `MaxConversion` exposes. The failure path still emits the message and falls back to "0".

Every place that builds these helpers inside the view model's scope now has to pass the view model explicitly. A test should pin two things: a successful max response puts `maxAmount` into `maximumConversionAmount`, and an unsuccessful min response leaves conversion marked unsupported.